The dialog building blocks `CustomDialogButton`, `CustomDialogMessage` and `DialogDismissAction` sit in the `dialog.preset` package, even though they are reusable items rather than presets. Move them into a package that reflects their role, and keep every screen that uses them, including sign-up policy, compiling.

`SignUpPolicyActivity` imports `CustomDialogButton`, `CustomDialogMessage` and `DialogDismissAction` from `com.soldeno.lysn.dialog.preset`. It also imports `CustomDialogPresetData` from the parent `dialog` package. Keeping the item classes under `preset` mixes two ideas: the preset data that describes a whole dialog, and the small parts it is built from. I'm moving the three classes to `com.soldeno.lysn.dialog.item` so the package name says what they are. I'm not adding aliases or leaving forwarding copies in `preset`, because two homes for the same types would keep the confusion going.

Here only the three import lines change. The class bodies, `AppDialog`, `CustomDialogManager` and `CustomDialogPresetData` keep their current imports. The package declarations in the moved files need updating, and every other file that imports from `dialog.preset` probably needs the same edit, so I'll search the project for that package. Since this is a pure rename, a clean build is the real check. Opening the sign-up policy dialog should still show its message and buttons, and dismiss as before.